When the weather feed for a location carries no condition element, which is what happens for an unknown location, asking WeatherInfoCollector for that location's weather fails with an uncaught NullPointerException instead of returning a result. Such a feed should be reported as weather not available, the same as the explicit "not available" code, so callers get a usable answer rather than a crash.

Today getWeatherInfo reads the feed into a string, parses it, and takes item(0) of the "yweather:condition" node list as an Element. If the feed has no such element, item(0) is null, and calling getAttribute("code") on it throws a NullPointerException. The existing catch blocks do not handle that, as the code's own comment says. The smallest fix is at that one point. When the element is missing, I treat the code string as "3200". The code after it already maps 3200 to not_available, so no new branch is needed downstream. I prefer this to catching the NullPointerException more broadly, which could hide real parsing bugs. It also beats a separate early return, which would duplicate the not_available construction. An element that is present but has no code attribute is a different case and this fix does not cover it. While I'm in this method I'll also close the reader once the lines are read.

For the test, the stub server echoes the w= query value as the condition code. I'll change it so an empty location produces an item with no condition element at all. Then a request for "" reproduces the unknown-location feed. The test should pin that this yields not_available, alongside the existing checks for 32 giving sunny and 3200 giving not_available.